In ComposeBlockFunction, the composable lambdas in branches 10, 11 and 16 cast their first argument to the app's ContentLambda type. Callers across the app are moving to plain kotlin Function2 for content slots (TagHandler.ContentPreview, image row callbacks, inner text fields). These branches should take any Function2 content, so that callers passing a plain Function2 don't fail with a ClassCastException.

Today, cases 10, 11 and 16 of ComposeBlockFunction's dispatch take `first` and cast it to ContentLambda, next to a Composer and an int of changed flags. The same content slot is being loosened to Function2 in other places. TagHandler.ContentPreview now takes a Function2, and ComposeLambdaWrapper2's image-row handlers and inner text field read Function2 as well. If these three branches keep the narrower cast, any caller that passes an ordinary Function2 hits a ClassCastException when the block runs. The content is probably only ever invoked and checked for change, so the wider interface should be all it needs. I still need to confirm that nothing in these branches calls a ContentLambda-only member.

The fix is to cast to Function2 in those three branches and import kotlin.jvm.functions.Function2. The flag handling that follows (the `& 6` check) stays as it is. I could instead keep ContentLambda and wrap every Function2 at the call sites, but that spreads adapters around, while the other files already accept Function2 directly. A test should run each of branches 10, 11 and 16 with a plain Function2 as the first argument. It should check that the block composes without a cast failure and returns Unit.